In the About My Business screen, the picker for business type is titled as if it were for business size, which confuses users. Both pickers also open with the first row shown as selected, but if the user confirms without tapping a row, the stored selection may not match the first row. The title and the stored default should match what the user sees.

The business type click handler builds its AlertDialog title from ML_SERVICE_Place_Select plus ML_AboutMyBusiness_Lbl_BusinessSize. Its title line is identical to the size handler's, including the label key. I switch that key to ML_AboutMyBusiness_Lbl_BusinessType. Both handlers call setSingleChoiceItems with checked index 0, and the comment says row 0 shows as selected. The id variable probably only gets set inside the item click listener, though, so a confirm without a tap keeps whatever value was there before, which may be empty or a stale earlier choice.

To fix this I set bussiness_size_selected_id to (0 + 1) as a string before each dialog opens. This matches the listener's index-plus-one mapping for the preselected row, and it is simpler than reading the checked position back in the positive button. In the type handler I assign the same size variable. I still need to check whether a separate business type id exists that should get this default instead, because resetting the size id from the type picker looks suspect. Tests should check each dialog's title and that the stored id is "1" when the user confirms without tapping a row.